The class for a single collage piece (a photo drawable placed by a matrix inside its grid area) is called PhotoEditState. That name suggests some editor-wide state, not one tile of a collage, which makes the collage code harder to read. Rename it to say what it is, and keep behaviour exactly the same everywhere it is used.

In app.collage, PhotoEditState holds a drawable, its GridArea (editorItem), a matrix, mapped points and a clip path, so it is plainly one collage piece. In this task class, the constructor for task type 1 takes one as the blur input, and the default branch of the background work casts obj to it so it can reach its BitmapDrawable and blur it at radius 5.0f. The class comment already says it is also read as PhotoItem and BlurInput, which shows how confusing the name is. I'm going with CollagePiece. It matches getPuzzlePieces and getHandlingPiece and the local variables already named piece, and a plain rename beats adding another alias.

The rename has to reach every place that uses the type: the class and its constructor, this task class, MatrixUtils.fitScale, FilterThumbnailLoadTask, GridImageTask, ToolClickListener, GridCollegeActivity and the activity test helpers. Other files probably use it too, so I'll grep for any leftovers. The unchecked casts from getPuzzlePieces stay as they are, and so does the BitmapDrawable cast, which still throws for other drawable types. Field names such as photoEditState on GridLayView stay for now. The existing tests, compiled against the new name, should pass unchanged, proving behaviour is identical.